The registration screen loads its city and industry dropdowns by calling the web service on the UI thread while the activity is being created. This freezes the screen and can fail outright on newer Android versions. If a lookup fails, the user gets no feedback. Request values are not URL-encoded, so a value containing a space produces a bad request URL. The phone check also rejects valid 17x mobile numbers. The dropdowns should load without blocking, a service failure should show a message, values with spaces should work, and 17x numbers should get a code. The tests need to cover all of this.

Today setSpinnerInitVaule runs getCity and getWork through WebServiceUtil.doPostData synchronously, then sets both adapters. Any exception is only logged, through Log.e with e.getMessage(), which can itself be null. doPostData concatenates raw values into the query string and passes the result to new URI. A value like "0 1" is therefore not a legal URI and the request never goes out. I am moving the two lookups into an AsyncTask. doInBackground fetches whatever is still empty and reports success. onPostExecute shows the serviceError toast on failure and always sets both adapters, so a failed lookup still leaves working, empty spinners. Values get URLEncoder.encode with UTF-8.

The FruitShoping test currently reads the spinner items right after setup(), which only works because loading is synchronous. I will have it wait until spinner2's adapter is non-null first. The industry adapter is set after the city one in the same onPostExecute, so that single condition covers both. I also want the test to call doPostData directly with a value containing a space and require a response that has "rows". That pins the encoding fix independently of the spinners. The waitFor helper this relies on probably belongs in ShopTestBase, and I need to check that it is there and runs the looper while it polls.

For the phone code, the valid case becomes 17712345678, so 17x is covered. The "phoneSuccess" toast is awaited rather than asserted at once, in case sending also completes off the UI thread. The invalid example changes to "18,12345678", which is malformed under any reasonable rule. If I broaden the rule, 15412345678 may no longer be a safe reject case. AddressTest uses the same phone rule, so its save and reject cases move to 17712345678 and "18,12345678" as well.